The `compareTo` method in `ClientItem` is hard to follow. A local variable shadows the `client` field, and names like `client2` and `name2` do not say which item they belong to. Clearer naming is wanted, and the sort order must stay exactly the same.

Right now `compareTo` declares a local `ClientBean client` that just copies `this.client`. It shadows the field and adds nothing. The other item's bean and decoded name sit in `client2` and `name2`, and the numeric suffix makes the null checks harder to read than they should be. I'll drop the redundant local so `name` is decoded straight from the field. I'll rename the counterparts to `otherClient` and `otherName` so each check reads as "this versus other".

This is purely a readability change, so the branches stay in the same order with the same conditions. Both names are still decoded with `DataCodec.base64Decode`. A null `name` still returns -1, a null `otherName` still returns 1, and the rest still falls through to `compareToIgnoreCase`. The first check tests `otherClient`, not `otherName`. I'm not folding a behavioural change into a rename, and whether that check is right probably deserves its own look. Tests should cover a null client on each side, a non-null client whose name decodes to null, and names that differ only in case, which should compare equal.